When a query shows a percent-of-total and the axis it is computed over also shows totals (subtotals and a grand total), the percentages come out too small. The denominator sums every member of the axis' set, and with totals on, that set already contains the subtotal and grand-total members, so the same values are counted more than once. The percent should be taken against the axis' real grand total, on the row axis, the column axis or both, and stay as it is when no totals are shown.

Today getFractionTotalExpression builds the denominator by summing the numerator over the named set of the applied axis: SUM(setName(ROW), num), SUM(setName(COLUMN), num), or SUM over a CROSSJOIN of both sets when neither axis is applied and both sets exist. That is right only while the set holds leaf-level members. Once the axis shows totals, the set is widened with the parents and the All member, so the SUM adds in subtotals and the grand total on top of their children. That inflates the denominator and shrinks every percent.

Rather than try to strip the total members back out of the set, I'll read the total where it already lives: at the All members of the axis' hierarchies. BusinessQueryTotal already knows whether the axis shows totals and how to name an All member, so I'm giving it getGrandTotalTuple, which returns a tuple of the All members of every hierarchy on the axis, or null when there is none or the total type is TOTAL_NONE. A small sum(role, value) helper then sums over that one-tuple set when the tuple exists, and over setName(role) otherwise, so queries without totals keep their current shape. For the two-axis case I nest the sums, row outside column, instead of the CROSSJOIN; with no totals that adds up the same cells, and it lets each axis pick its own denominator independently. An empty set is still handled by the existing length checks before sum is reached when no axis is applied. One thing still needs a look: when an axis is filtered, the All member holds the unfiltered total, which may not match the total the axis displays.

Alongside, generateAddParents always drops the All member so the grand total is added only once. Tests should cover a percent over rows with row totals on, a percent over both axes with totals, and the unchanged result without totals.